When 初始化 is called on the Umeng statistics component, the appkey and channel are handed only to AnalyticsConfig, and later calls to 开始统计, 统计事件 and 结束统计 probably never produce recorded sessions or events. Statistics should work after 初始化 with a given appkey and channel.

Today 初始化 turns off default page tracking with MobclickAgent.openActivityDurationTrack(false), then calls AnalyticsConfig.setAppkey and AnalyticsConfig.setChannel. Those static setters probably only store the values and never start the SDK, so MobclickAgent has no configured session. The page and event calls that follow probably have nothing to attach to. I mean to replace both setters with one call, MobclickAgent.startWithConfigure(new MobclickAgent.UMAnalyticsConfig(context, appkey, channel)). It is the entry point that both configures and starts the agent. I keep it after openActivityDurationTrack(false) and reword the comment to match. The AnalyticsConfig import is no longer needed. I use the component's context field, which I assume is set by the constructor. This still needs a check.

The test runs under Robolectric with no network. It builds mainActivity, shows a page that holds the component, and calls 初始化. It then checks that AnalyticsConfig.getAppkey and getChannel return the values passed in. Next it calls 开始统计, 统计事件 and 结束统计. It polls the umeng_general_config preferences until session_end_time appears, because the SDK writes it asynchronously. Finally it asserts that session_id is present and that ekvc equals "1". The Robolectric and JUnit test dependencies probably need to be added to the build.